ScreenShareDevicesContainerView no longer compiles against the APIs it depends on. The screen-share device recycler view and the permission view have renamed their listener interfaces and callbacks. The permission listener now also reports the permission type. The display helper's dp-conversion method has a new name. The container needs to follow these changes while behaving exactly as it does now. It should still show or hide itself with the permission view's visibility and still show or hide the list's header/footer with the device list's visibility. It should also keep logging its height.

Right now the container uses DisplayUtil.dp in its height log line. It registers a ScreenShareDevicesRequestPermissionsView.OnContainerUIDataListener, which sets the container to VISIBLE or GONE in onContainerUIDataChanged. It also registers a ScreenShareDevicesRecyclerView.OnRoomsShareListViewVisibilityListener, which toggles screenShareDevicesRecyclerHeaderFooterView in onRoomsShareListViewVisibilityChanged. setOnRoomsShareIconClickListener passes an OnRoomsShareIconClickListener down to the recycler view. Those types and methods are now named differently. The listeners drop the "On" prefix, and both visibility callbacks become onVisibilityChanged. The dp helper is dpToPx, the same name used by other callers such as SnackBarProgressWindow. So this file breaks because of the renames and the new permission-type callback, not because of a logic error.

The fix is a rename at every use site: RoomsShareIconClickListener, ContainerUIDataListener, RoomsShareListViewVisibilityListener, onVisibilityChanged and dpToPx. I keep the bodies as they are. The permission listener now also declares onPermissionTypeChanged(permissionType: Int). The container's visibility does not depend on the permission type, so I implement it as an empty method with a short comment saying why. I could add a default no-op in the interface instead, but that interface belongs to the permission view. An explicit empty override here keeps the choice visible at the call site. The misspelled parameter isVisiable is harmless, so I leave it alone to keep the change minimal.

Other callers of the public setOnRoomsShareIconClickListener probably need the same type rename, so I still need to check them. A test should pin down the visibility behaviour. When onVisibilityChanged(true) fires from the permission view, the container becomes VISIBLE, and false makes it GONE. The same callback from the recycler view toggles the header/footer view. onPermissionTypeChanged should leave the container's visibility unchanged.